The Robolectric tests that drive the OA app each repeat the same low-level plumbing. They build activities by hand, idle the main looper, pull the next started intent off the shadow application and check where it points, cast views to TextView to set or read text, and reset the fast-click guard through reflection. This boilerplate is copied from area to area, hides what each test is actually checking, and makes new tests slow to write. The tests should instead read as user steps, such as opening a screen, typing, reading text and following to the next screen, with behaviour unchanged.

In the punch-reminder test, the save helper calls Robolectric.buildActivity(...).setup().get() on RemindActivity, flips the two SwitchButtons and casts tv_begin_time to TextView to set the begin time. After firing the alarm, the test idles the main looper through shadowOf(Looper.getMainLooper()), takes the next started activity from shadowOf(app) and asserts by hand that its component class name is AlarmBeginActivity. It then builds that activity from the intent and reads txt_tips through another cast. ChatTest carries its own next() helper that resolves intents through the package manager, its own find() walker, and a @Before that zeroes AndroidUtils.lastClickTime by reflection. The same patterns show up in the camera tests as well.

The base class OaTestCase is the natural home for these steps, because every area test already extends it and it already provides server(), context() and waitUntil. I am giving it open(Class) and open(Class, Intent), type, textOf, idle and nextIntent(Class), plus store() as a shortcut for server().store(). The click-guard reset becomes allowClick(), called from pointAppAtServer so that every test gets it. I considered separate helper utilities per area, but they would keep the duplication and still need context from the base. The existing PunchReminderTest tail stays as it is: the notification check, the rescheduled AlarmBeginReceiver alarm, clicking rll_ok and asserting isFinishing.

nextIntent must still fail when the started activity is the wrong class. The old check asserted on getComponent().getClassName(), and ChatTest also handled intents with no component by resolving them through the manifest. The shared helper should keep both behaviours, and it should probably wait for a started activity the way ChatTest's next() did, not assume one already exists. type has to set text on a TextView without caring whether it is an EditText. idle() must drain the main looper exactly as before, so the alarm receiver's startActivity is recorded.

This is a refactor, so the tests are themselves the check. PunchReminderTest and ChatTest should assert exactly what they did before, and CameraBrowseTest and the other area tests need the same switch to open() and the unused imports dropped. Tests that pass only by chance of shared static click state would now show up, since the reset runs everywhere.